The Ponta AI chat item model is internal to its module, so the chat UI and repository code that sits outside the module cannot reference its types. Bottom-sheet options also carry their alternative choices as simple option items, which doesn't fit the alternative choices they actually hold. The model needs to be usable across modules, and the option data needs the correct type.

At present `PontaAiChatItem` is declared `internal sealed interface`. Code in the `com.lanretix.smartpass.repository` package imports it; `AiChatRepository.setUserInterests` takes a `PontaAiChatItem.OptionItem`, and the chat composables and previews build its subtypes. That code probably lives in other modules, and there the internal visibility blocks it from compiling. Dropping the modifier is the minimal fix. Adding opt-in or friend-module workarounds would be heavier for a type that is clearly part of the shared contract.

Separately, `BottomSheetOptionItem.others` is an `ArrayList<SimpleOptionItem>`. The alternatives shown in the bottom sheet are a different kind of entry, so I'm retyping the list to `ArrayList<OtherOption>`. Every place that constructs a `BottomSheetOptionItem` or reads `others` needs a look, mainly the mapping from API data and the bottom-sheet UI. A test should build a `BottomSheetOptionItem` with `OtherOption` entries and check that they come through the mapping and selection flow intact.